Several web-screen tests each dig the page fragment out of the activity on their own, by casting the first fragment in the support fragment manager to PlayWebFragment. If the way the screen adds that fragment changes, every test breaks separately. One shared lookup should be used instead.

In PayTest, setUp reaches into page.getSupportFragmentManager().getFragments().get(0) and casts the result to PlayWebFragment to get playWebFragment_web. The payment-result test does the same lookup again so it can read the private mHandler field by reflection. WebBridgeTest and FilePickTest repeat this expression. WebScreenTest keeps its own private fragment() helper that does the same thing. Because the rule "the first fragment is the web fragment" is copied into every file, any change to how OnlyWebActivity adds its fragments has to be made in each copy.

I am adding a static webFragment(OnlyWebActivity) to TestApp, which already holds open and systemWebView, and pointing every caller at it. WebScreenTest's private helper goes away, along with PlayWebFragment imports that are no longer used. PayTest still needs its PlayWebFragment import for the reflection on mHandler. The helper's behaviour is unchanged, so the existing tests are the check.